Several listener and callback classes, such as the permission dialog listener, the permission result adapter and the audio player listeners, keep their owning object in a public field with an unclear name like `this$0` (and `val$request`). Reading or maintaining these classes is harder than it should be. Each field should be named after what it holds: the handler, the player or the request. Behaviour must stay exactly the same.

Right now `PermissionDialogListener` stores its `PermissionRequestHandler` in a public final field called `this$0` and passes it to every static accessor. `onOkClick` dismisses the dialog and calls `getRequester(...).showMessage(getPackageName(...))`. The secondary button dismisses the dialog and, if `getCallback(...)` is non-null, calls `onCancel()`. None of that is wrong. The trouble is the field name, which says nothing about what it holds and is hard to search for. I'll rename it to `handler` and leave every call and null check as it is. I could go further and turn these classes into inner classes or lambdas, but they reach the handler's state through static accessors like `getCallback` and `setWaitingForPermission`. Restructuring them would touch far more than naming, so I'll keep this pass a rename.

The same rename applies to the sibling classes. `PermissionResultAdapter` gets `handler` and `request`. `PlayerPreparedListener`, `PlayerInfoListener` and `ProgressUpdateTask` get `player`. These fields are public, so any outside code that reads `this$0` or `val$request` still needs a look; the compiler should flag it. A test should pin down that behaviour is unchanged. The OK button should still dismiss and show the message with the package name. The secondary button should call `onCancel` only when a callback is set, and should not throw when there is none.